The SMS-code endpoint path is typed out as a raw string in every screen that requests a verification code, and the login path is repeated the same way. Renaming or moving an endpoint means hunting down each copy. Each path should be defined once, so every caller stays consistent.

Right now RegistActivity sends the code request by calling OkHttpRequestUtil.formPost with the literal "Sms/sms_send" and type "1". The same literal is repeated in ResetPswActivity, BindPhoneActivity, ModifyBindPhoneActivity and LoginActivity. LoginActivity also repeats "Login/newCheck" at two call sites. Nothing ties these copies together, so a typo or a server-side rename would quietly break one screen and leave the others working. I'm moving the paths into a shared URLConstants class as URL_GET_SMS and URL_LOGIN. Then I import it and swap each literal. The request params, the type values and the callback bodies all stay the same.

The constants need to hold exactly the strings they replace, so the requests go out unchanged. A test should check that URL_GET_SMS equals "Sms/sms_send" and URL_LOGIN equals "Login/newCheck". I should also grep for any literals still left elsewhere in the project.